The new Connect messaging, the end-to-end encrypted chat opened from its home tile, has no tests in the social and ads suite. Nothing currently checks that a conversation started from the screen really reaches the other member, that the server only stores ciphertext, or that the recipient can decrypt with her own key. Nothing checks what people see when things go wrong either: a member who has never opened messaging, blank text, or a message altered on the server. These behaviours need pinning before the feature ships, with plain French messages and no crashes.

The suite already drives the app against an in-process backend. Existing tests sign in, open screens through `compose.openScreen`, and call repositories directly, such as the messaging repository checks ending with the 404 for `openCanal("c99")`. Connect has its own pieces: `MessagingClient`, which generates an EC P-256 pair per user, publishes the public half and derives a per-conversation AES key. It also has `CreateChannelCall`, `SendMessageCall` and `LoadHistoryCall`, and a `ConnectContent` screen with an "Identifiant du membre" field and a "Démarrer" button. No test exercises any of this, so I am adding three to this class.

To reach the client I read `MessagingClient` from Koin's `GlobalContext`, as the app does. I need two users on one device, so I add a small `login(phone)` helper that goes through `AuthStore.login`. Coherence failures surface as `ConnectIncoherenteException` with a human message, so an `incoherente { }` helper uses `assertThrows` and returns the message. The tests can then compare the user-facing text exactly rather than just the exception type.

The first test is the full round trip through the UI. Binta is created and logged in so that `ensureKeys` publishes her key. Then `signedIn()` switches to the usual test user. On `ConnectScreen` I type her id, press "Démarrer", wait for the backend to hold a conversation, then send "Bonjour Binta" and wait for "Moi : Bonjour Binta" to appear. The meaningful assertion is on the server side. The single stored message's `encryptedContent`, Base64-decoded, must not contain "Bonjour". Then I log back in as Binta and run `LoadHistoryCall` directly. It must yield the original text with `mine` false, which proves the key derivation agrees on both sides. This test uses the auth id from `createUser` as the member id, while the third test obtains the Connect id via `readLastKey`. Those two ids probably coincide in the test backend, but that is worth a look if the first test fails at "Démarrer".

The second test covers the case most likely to confuse users. The member exists but never opened messaging, so no public key is published. Creating a channel must fail with a message starting "Cette personne n’a pas encore ouvert sa messagerie". I check only the prefix, so the sentence can continue with guidance without breaking the test.

The third test gathers the awkward paths. Whitespace-only text must be refused with exactly "Écrivez quelque chose." before anything is sent. For the altered-message case I send "Le code est 4821". I take that stored message out of the backend list and re-add it as a `backend.ConnectRoutes.Chiffre` record identical except for the first byte of `authTag`, bumped by one. Then I send "Merci". The message that was put back sits ahead of "Merci" in the backend list. History must load without throwing and give texts `[null, "Merci"]`. That is the `MessageItem.text == null` contract: an undecryptable message is shown as unreadable, not dropped and not fatal for the whole list.

Together these pin down the contract the screen relies on: the ciphertext-only storage, decryption by the peer, the French error strings, and per-message failure isolation in `LoadHistoryCall`. No production code in this class changes. The tests depend on the backend exposing `connect.conversations` and a mutable `connect.messages`, so the test server side has to provide those.